BulletPool carries leftover clutter. In updateBullets a `size` variable is assigned but never used, and the spawn path copies its arguments into several throwaway locals before setting fields on the bullet. This makes simple code harder to read. It should be tidied with no change in behaviour.

In updateBullets, `i` and `size` both get `activeBullets.size() - 1`, but only `i` drives the backward loop, so `size` is dead. In the spawn method, after picking a pooled or new `bullet`, the code copies `ballType`, `y` and `x` into `t`, `yv` and `xv` and aliases `bullet` as `b`. Only then does it set `x`, `y`, `ballType` and `velocityY` on `b` and call `activeBullets.addElement(b)`. None of these locals does anything beyond one indirection.

My plan is to start `i` directly from the size expression. I will also assign `bullet.x`, `bullet.y`, `bullet.ballType` and `bullet.velocityY` straight from the parameters and `launchSpeed`, then add `bullet` to the list. These are the same values on the same object in the same order, so behaviour does not change. A test only needs to confirm that a spawned bullet has the given x, y, type and launch speed and appears in `activeBullets`. I am doing the same kind of cleanup of unused locals in PuzzleBoard and Counter.